The user's authentication status (hasAuth) and basic-knowledge test status (baseknowStatus) are checked against bare numbers across many screens. Readers have to guess what 1, 2 or 3 mean. Each screen decodes them separately. The meanings should be named once and shared, so the screens stay consistent.

In this activity, the branch compares getHasAuth() against the literal 3 to show authedLayout and against 1 to show authingLayout. Any other value falls through to loading the submitted data. Only a comment explains the numbers. The student list adapter, the train auth screen, the job tab, the income screen and the base test screen repeat the same kind of checks on hasAuth (1, 2, 3) and baseknowStatus (0, 1, 2). I want named int constants in the account entity package, one holder for each field, and every comparison should use them. The getters probably return plain ints that come from the server, so int constants avoid touching the entity or its parsing, which an enum would require.

Behaviour must not change. The constants have to equal exactly the literals they replace. I am uneasy that the name UNAUTH stands for value 1, which the comment here calls "under review" and the adapter draws with the in-progress icon. The name needs a second look. A test should pin down three cases: hasAuth 3 shows authedLayout, 1 shows authingLayout, and any other value still reaches the final else branch.